The session tracker's public methods are named `ADD` and `REMOVE`, in all caps like constants, which breaks normal Java naming and reads oddly at call sites. They should follow the usual lower-camel-case method style so the API looks consistent and is easier to read.

Today `SessionInfoTracker` has two static methods, `ADD` and `REMOVE`. They add a `SessionInfoImpl` to the `SESSIONS` collection or take it out, and when debug logging is on they log the live count. The all-caps names look like constants, not methods. I want to rename them to `add` and `remove` and leave their bodies as they are. Marking them deprecated and keeping the old names as aliases is another option, but the tracker looks internal, so a plain rename is cleaner.

The callers have to change with it. In `SessionInfoImpl`, the factory registers the new session once the constructor succeeds, and `closeContext` unregisters it. Both calls need the new names. Other callers may exist, so I still need to search the project for `ADD` and `REMOVE`. Any I miss will fail to compile, so no renamed call can slip through unnoticed. Behaviour does not change. A test should check that creating a session raises the tracked count and that closing it lowers the count again.